The generated component builders all expose one generic `setModule(...)` setter. That does not match the usual Dagger convention, where the builder method is named after the module (for example `negativeFragmentModule(...)`). Callers expect the conventional names. The builders should follow that naming, and their comments should match.

Today the `DaggerNegativeFragmentComponent.Builder` takes its module through `setModule(NegativeFragmentModule)`. That method null-checks the argument with `Preconditions.checkNotNull` and stores it. `build()` throws `IllegalStateException` naming `NegativeFragmentModule` if the module was never set. The behaviour is fine. The issue is the method name: the conventional Dagger builder method is the module class name in lower camel case, so here it should be `negativeFragmentModule`. Code written against that convention won't find `setModule`.

I'll rename only the method and keep its body and the `build()` check unchanged. I'll also update the comment in `build()` so it names the new method. The sibling builders (Use, UnPut, UnUse, Overdue, Unclaimed, ReplyAll, EvaluateActivity and others) get the same rename. A couple of them, CouponList and CouponDetail, probably use a plain `module` name instead, so I should check what their callers expect. Every call site of `setModule` still needs a look and must switch to the new name, or compilation breaks. Tests should confirm that building without the module still throws and that passing null still fails right away.